TransitionValueSetter requires Compose's internal producer-scope implementation class. That ties it to a runtime detail that callers should not have to construct or depend on. It should accept any producer scope handed out by produceState, so that it compiles against the public API and keeps working if the internals change.

Right now the constructor of TransitionValueSetter takes a ProduceStateScopeImpl<Any?>, which is an internal class of the Compose runtime. It uses that scope to write the value it computes from the transition's current and target states and the predicate, or false when the collected value is false. Code written against public Compose cannot reasonably name that class. Callers inside a produceState block receive a ProduceStateScope, so the signature forces an unchecked cast or a dependency on internals. Nearby UI files are moving off ComposerImpl and AnimatedVisibilityScopeImpl toward public types and real @Composable functions, and this class should follow the same pattern.

The fix is to widen the parameter to the ProduceStateScope interface. The scope's value setter is available through that interface, so the collector logic should not need to change. I still need to check the call sites to confirm they pass the produceState receiver directly. Any casts to the Impl class there can then be dropped. A test should collect true and false into a produceState-backed setter and check the resulting value: false stays false, and true yields the predicate's result.